The graphics and gadget classes are being brought under one c_ naming convention, so GColour now lives as c_GColour. The opponent-kit colour choice in CustomChanceInfo still names the old type, and it has to follow the new name so the project keeps compiling.

In CustomChanceInfo, when the AI supplies the kit, the code builds a yellow colour from "#FFFF00". It also builds a colour from team2's first shirt colour. If the two are within 20 distance units, it sets opponentKitA to blue, and otherwise to yellow. Both colour objects are built with the GColour type. Elsewhere in the codebase, GColour, GImage, GGadget, GTemplate, Instantiatable and InstanceIssue are all moving to c_-prefixed names. So the references here will stop resolving once the old names are gone.

The fix is a straight rename of the two constructions and the local variable type to c_GColour. The logic stays exactly as it is: the 20.f threshold, the strict less-than comparison, and the two hex strings. I also keep calling distance on the renamed type. I'm not adding an alias or wrapper for the old name, because every call site is being updated directly. Other uses of the old names in this file, if any, still need a look. A good test feeds team2 a yellow shirt, which should give blue, and a red shirt, which should give yellow.